In BubbleLetter, two names say the wrong thing. The touch circle is called bounds2, which does not say what it is for. The draw parameter is called debug, but all it does is skip drawing the letter. People reading the touch code in PuzzleGame, or a draw call that passes true, get the wrong idea. The wanted outcome is names that describe what these members do, with no change to behaviour: touch picking and drawing must work exactly as they do now.

BubbleLetter has a public Circle named bounds2 with radius 75. It is built from the starting position and moved by hand in update, with its x and y copied from position each frame. PuzzleGame's onTouch and its padded variant pass tile.bounds2 to CircleHitTests to decide which bubble was touched. The name suggests a second set of bounds, but it is really the hit area for touches, so hitCircle says more. Similarly, draw(SpriteBatch, boolean debug) always draws the bubble and only skips the letter text when the flag is true. The comment calls that debug mode, but the behaviour is simply hiding the letter, and hideLetter describes it directly.

This is a rename only, and nothing else changes: the circle's construction, the per-frame syncing, the 75f offsets and the !flag check all stay as they are. I am keeping the field public and not adding an accessor, because PuzzleGame reads it directly and encapsulation is a separate change. I will update the two PuzzleGame hit tests, plus any other references to bounds2, which the compiler will catch. Callers of draw pass the flag by position, so renaming the parameter breaks none of them. I should still check what those callers pass, since some probably passed "debug" meaning something else.

There is no new behaviour to test. An existing or simple test should still show that a touch inside a bubble's circle picks that tile, and that draw with true leaves out the letter.